In the takeout delivery-fee rule, tapping into the fee box on the "free delivery over a set amount" line does not select that line the way tapping its threshold box does. The user can be typing a fee for one option while another option stays highlighted, and the saved fee may then come from the wrong box. Focusing either box on that line should select that line. The two fee boxes also need field names that say which option each belongs to, and the cash-on-delivery rule's two lines need the same, so mistakes like this are easier to spot.

TakeoutAmountRule has three text boxes: a fixed delivery fee, a fee for the "free above a threshold" option, and the threshold itself. In code they are deliveryEdit1, deliveryEdit2 and freeshipEdit. The numbered names hide which box belongs to which mode, and that is how the focus wiring went wrong. deliveryEdit1 gets an AmountFreeFocusListener, which according to its doc comment selects mode 1 when it gains focus. freeshipEdit gets an AmountOffsetFocusListener. deliveryEdit2 sits on the same line as freeshipEdit but gets an AmountFixedFocusListener. I still need to confirm exactly which mode that listener selects. Going by its name, it is probably not mode 2. So focusing the offset fee box leaves or puts the rule in a mode other than the one whose fee is being edited.

The impact is real because the mode decides which box is read. getDeliveryFee reads fixedFeeEdit's value in mode 1 and the offset box in mode 2. validate checks only the box that belongs to the current mode. A user who types into the offset fee box while another mode is selected has their number ignored, or validated against the wrong rules. The fix is to give the offset fee box the same AmountOffsetFocusListener that the threshold box already uses, so both boxes on that line behave alike.

I am also renaming the fields to fixedFeeEdit and offsetFeeEdit. I could have added comments next to deliveryEdit1 and deliveryEdit2 instead. But the mismatch happened far from the existing Chinese comments, so names that appear at every use site work better. The rename touches the constructor, validateInputs, getDeliveryFee and validate, including the comment in validate that says mode 1 checks only the first box. The behaviour of those methods does not change. I am keeping the layout ids, takeout_rule_edit_delivery1 and takeout_rule_edit_delivery2, because renaming them would pull the XML and any other lookups into this change. The doc comment on AmountFreeFocusListener names the field it is attached to, so it needs the new name. CashRule has the same problem with line1 and line2. Those become supportLine and unsupportLine. Its ids and the CashLine1ClickListener and CashLine2ClickListener classes keep their names for now.

A few details stay as they are. Both fee boxes are still seeded from the same deliveryFee, and that happens before the DecimalInputWatchers are attached, so the watchers never see the initial text, such as 5.0. Mode 0 still skips the fee-specific checks and returns a fee of 0. Mode 2 still rejects a fee of zero or less, and still requires the threshold to be strictly above minAmount. Swapping the listener affects only what happens when the box gains focus. It does not affect click handling on the lines themselves, which still goes through AmountFixedClickListener and AmountOffsetClickListener.

One thing I want to check is whether AmountFixedFocusListener is still used anywhere after this change. If it is not, it can be removed later. I am leaving it in place here so this change stays small. I should also check whether anything outside this class refers to deliveryEdit1 or deliveryEdit2 by name. They are private, so probably nothing does.

A test should cover the fixed behaviour. Start in mode 0 or mode 1, move focus to offsetFeeEdit, and the rule should be in mode 2, the same as when freeshipEdit gains focus. getDeliveryFee should then return the offset box's value. Focusing fixedFeeEdit should still select mode 1. It is also worth a regression check that validate in mode 2 reports an empty or non-positive offset fee, and ignores whatever is in the fixed box.